The score-setting screen for a random question bank shows rows for each general question and, for composite types, one row per sub-question. The row view reads fields of the question item under names that no longer match what the view model fills in and what the number row and text watcher use. Rows can therefore show wrong or empty titles, counts, scores and inputs, and child rows can be taken for top-level ones. The row view should show each item's type title, filtered question count, total score, random count, per-question score and per-part score, and tell top-level rows from sub-question rows.

The row view's bind logic reads a set of item fields: parentIndex to tell a child row from a top-level one, title, questionCount, score, inputValue, primaryScore, secondaryScore and itemCount. The view model that builds the items fills a different vocabulary: sectionIndex, sectionTitle, questionIndex, typeTitle, filteredQuestionsCount, randomQuestionsTotalScore, randomCount, eachScore, eachPartScore, and subIndex, which is -1 on top-level rows and the sub-question position j on child rows. The number row and the text watcher are moving to that same vocabulary, with randomCount checked against filteredQuestionsCount and eachPartScore capped by eachScore. So this view is the piece still using the old names, and it has to read the fields that are actually populated.

The fix is to map each read onto the field that carries the same meaning. Wherever the view checks parentIndex, it checks subIndex, with the same sign tests: subIndex < 0 for a top-level row and subIndex >= 0 for a child. The displayed title becomes typeTitle, in minTitle and in the maxTitle prefix. The note line formats filteredQuestionsCount and the value line formats randomQuestionsTotalScore. minInput gets randomCount, maxInput gets eachScore, stepInput gets eachPartScore, and the count shown in brackets after maxTitle comes from subCount. I could add alias fields to the item class so both naming schemes work, but that keeps two names per value and invites the same drift again, so I am renaming the reads to match the rest of the code.

The control flow stays as it is. The section header still needs sectionIndex >= 0, level 0 and a top-level row. Since the view model sets sectionIndex to -1 for these items, the header probably stays hidden here, which looks right for this screen. Child rows still never get randomCount written into minInput. The updateViews flag still keeps text from being rewritten while the user types. When a field has focus, the caret still moves to the end after a rewrite. Scores are still formatted with Locale.US to two decimals and passed through a_2.J. For type 10, a child row still hides rowA and rowC and shows rowB, and subType 2 still shows sectionB.

One edge case is the type 10 branch. There the parent/child test decides which score sections appear, so if subIndex is read wrongly, a composite parent could show sub-question inputs or the reverse. I also need to confirm that the item class has a subCount field and that the view model sets it on type 10 parents, because the bracketed count relies on it. I also want to check that level is still filled in, because the header condition uses it.

Other places may still use the old names: the item class itself, any adapter that builds or reads these items, and the remaining cases of the text watcher, including the default branch that handles the second score field. All of them should agree on one set of names before this builds cleanly.

A test should bind a top-level item and a child item built the way the view model builds them. For each, it should check the minTitle text, the formatted note and value lines, and that minInput holds randomCount only on the top-level row. For a type 10 item, it should check that the parent and child rows show the right combination of rowA, rowB and rowC. It should also check that maxTitle reads as typeTitle followed by the count text in brackets. Finally, a score such as 1.5 should be formatted through the Locale.US "%.2f" format into maxInput.